Three lifecycle bugs in the speech-recognition module. First, it crashes when a launched page returns with no result intent, for example when the page is cancelled. Second, starting online recognition a second time leaves the previous recognizer running. Third, recognition messages already queued still get delivered after the module is destroyed. Each case should be handled cleanly, without crashes, leaked recognizers or stray callbacks.

In onActivityResult the check tests requestCode against REQUEST_CODE and then calls data.hasExtra("respond") directly. A cancelled result with a null Intent therefore throws a NullPointerException. I'll add a null guard so such results fall through to the base-class path like any other unhandled reply. The online-start path builds a new MyRecognizer into recognizerOnline without touching the old one, so a second start leaks the first recognizer. Calling recogOnlineFinished() before constructing the new one releases it, reusing the same teardown that destroy() already uses. I'll do that rather than adding a separate "already running" check.

destroy() clears the callback map and releases the recognizer, but messages already posted to handler can still run and try to report results. I'll clear them with handler.removeCallbacksAndMessages(null) after the recognizer is released. Tests should pin down three things. A null-intent result must not throw. A restart must emit a start for each call, followed only by the new lines. A message queued before destroy must produce nothing after destroy.